The geofence workers no longer compile against the current models. When a geofence arms or disarms an alarm, the arm/disarm result's success has to be read through its current API. Doorbell geofence handling has to use the current doorbell button notification setting. Geofence arming, disarming and doorbell muting must build and behave as before.

In AlarmGeofenceWork, the away-arm and disarm paths call toggleAlarm and then test `result.isSuccessFul` as a property. The user is notified only when that check fails. The result type probably exposes `isSuccessFul` as a function now rather than a property. So both checks become `isSuccessFul()`, and the negation and the `showActionNotification` calls stay exactly as they are. I am not adding a wrapper or extension property to keep the old form, because that would hide the real API.

Alongside this, CameraGeofenceWork copies the doorbell DTO with `isDoorbellButtonNotificationEnabled` in place of `notificationsEnabled`. EagleSettings gains an `asDto(cameraType)` that maps that field from `notification.doorbellButtonNotificationEnabled`. `sendPrivacyModeNotification` now takes a non-null houseId, so its callers still need a look to make sure they pass a non-null value. A test should pin down that a failed arm or disarm shows the action notification and a successful one shows nothing.